Opening a note sends a share record to the server, but when the user's name is not plain ASCII, for example a Chinese name such as 林黛玉, the server does not receive that name correctly. The share is then credited to a garbled or wrong user, or not matched at all. Chinese names are normal for this app's readers, so any username should reach the server exactly as typed, in the share record and everywhere else. The tests should run as a user with a Chinese name, so that this is checked on every run and does not break again.

When a note is opened, the share-record thread builds its request body as "username=" + username + "&noteid=" + note_id and posts it. The body is form-style key=value data, but the username goes in raw. ASCII names like "reader" survive this, which is why a test user named "reader" does not expose the problem. A name like 林黛玉 is not percent-encoded, so how its bytes arrive depends on how the body is written. The server probably decodes them as form data and gets something other than the original name. Any name containing &, = or + would also split or corrupt the fields.

The fix is to pass the username through java.net.URLEncoder.encode(username, "utf-8") where the body is built. Only the username needs it, because note_id is a number. I could change how the whole body is written or set a charset on the connection, but that leaves reserved characters broken and touches more than this one request. Encoding the value at the point where it joins the body matches what the form format expects. The other requests that send the username, such as note upload and the my-notes listing, probably already handle it correctly, since the tests expect the uploaded note's username field to read 林黛玉 and the user's uploads to be listed. That still needs a look before I rely on it.

For the tests, I switch the name stored with keepUserName in the @Before setup from "reader" to "林黛玉". Every expectation tied to that name follows: the share record the server holds, ["林黛玉",1], the username|title|page|content|author|time line of the uploaded note, and the seedNotes calls that own the my-notes pages. With these changes, a garbled name makes the existing assertions fail.

The test that opens note 3 and then clicks upload does not wait for the share record today. That lets the background request race the click, and nothing checks that it arrived. I add a waitUntil on the server containing ["林黛玉",3] before the click. This pins down that the share record for that note reaches the server with the name intact, and it keeps the later toast check from interleaving with a request still in flight.